When a player submits a leaderboard score while signed out, the score is never sent. The game still remembers it as the last submitted score, so after signing in the same score, or a lower one, is refused. Players lose scores this way. A score submitted while signed out should be accepted again once the player signs in.

Right now each submit method sets its last-score field (lastAllScore, lastAllScore001, lastAllScore002, lastAllScore003) as soon as the message is queued to mHandler. The existing comment admits the flaw. If the player is signed out when the handler runs, the score goes nowhere. The guard still refuses equal or lower values afterward, so the next attempt at that same score is dropped. I'll make each assignment depend on isSignedIn(). A score sent while signed out is then not recorded and can be sent again. I apply the same rule to all four leaderboards.

One edge case remains. Sign-in could change between queueing and the handler running, so the field can still be recorded while the send itself fails. Moving the bookkeeping into the handler, after a real submit, would be tighter, but checking isSignedIn() at queue time is the small change that fixes the reported case. I'll update the existing test: after the signed-out submit of 50 and then sign-in, resubmitting 50 should now reach the leaderboard. The stricter-rising checks that follow should still hold.